The delegation layer in ModelUtilInternal reaches its implementation through ModelUtil.a(), and installs an override through an overload of that same name, ModelUtil.a(impl). Both names say nothing about what they do, and readers of the many delegating methods cannot tell a lookup from an install. Name the accessor and the installer after their roles, keep what every delegating method does exactly as it is, and update each caller in this class so the code reads plainly.

Right now every static delegator in ModelUtilInternal forwards through ModelUtil.a(): path, getConnectedHost, getConnectedPort, getConnectedEncryption, isGraphicsServer, isApplicationServer, setCosimCallbackHandler, cancelRunnable, stopRunnable and runExternalClass. setMethodExecImpl installs its argument through the one-argument overload ModelUtil.a(impl). Calling the getter and the setter by the same bare name is the real problem. At a glance "a()" and "a(impl)" look like one method, and nothing says that the second replaces what the first returns.

I am giving them separate names on ModelUtil: getImpl() for the lookup and setOverrideImpl(impl) for the install. "Override" fits because setMethodExecImpl installs a replacement for the default implementation, so the name should say that. I could keep a() as a deprecated alias, but then the unclear name stays in use. A clean rename is simpler, since all of these calls are internal delegations. This is purely a rename, so argument order, return values and the path-setting logic before the delegation in path stay unchanged. The javadoc on setMethodExecImpl still says "ModelUtil.a() returns", and I should update it to mention getImpl so it does not point at a name that no longer exists.

Beyond this file, ModelUtil itself has to declare the renamed methods. Any other callers of a() or a(impl) elsewhere in the project probably exist too and need to be found and updated, otherwise the build breaks. A test should install a stub IModelUtilImpl through setMethodExecImpl, then check that each delegator, for example getConnectedPort and stopRunnable, reaches that stub with the same arguments and returns its values.